The duel engines draw their default seeds and random tie breakers from the project's own `unnamed.RandomSource` helper, not from Kotlin's standard random source. That helper should no longer be needed. `RollingEngine`'s default constructor should behave as before, using the standard library's default random generator.

Today the `RollingEngine` default-argument constructor checks bit 1 of `defaults`. When that bit is set, it takes its seed from `RandomSource.Default.nextLong()`; otherwise it uses `baseSeed`. Bit 2 selects `RANDOM_SIDE` over the supplied tie breaker. The `RandomSource` import is the only reason this file depends on that helper. `kotlin.random.Random.Default` offers the same `nextLong()` call, so I can switch the import and the call site and leave both bit checks exactly as they are.

Wrapping or re-exporting the old name is not worth it, because the other engines move to `Random` in the same way. Those include `SymbolDuelEngine`, `FinishLineEngine`, `SwingSmashEngine`, `DodgeBridgeEngine`, `StackEngine`, `PoolEngine`, `VolleyballEngine` and `DefaultValueProvider`. Other references to `RandomSource` in the project still need a search before the helper can go.

The seed is not deterministic in this path when bit 1 is set. A test should therefore only pin down that an explicit `baseSeed` is passed through when bit 1 is clear, and that construction with bit 1 set works.